In GpxParser, parseWaypoint stores each parsed <wpt> element in a local variable named trackPoint. This is misleading, since the method builds a Waypoint and adds it to the waypoints list. A reader can easily mistake it for track-point handling. The variable name should match what the method builds, and parsing behaviour must stay exactly the same.

Right now parseWaypoint creates a Waypoint, reads lat and lon with AppUtils.parseDoubleSafe, and walks the child tags name, ele and time. An empty element yields END_TAG instead of TEXT, so that field stays unset. The method then appends the object to this.waypoints. All of that is correct, but the local is called trackPoint, which is probably left over from copying the track-point parsing logic. Anyone reading the method, or searching for where track points are built, is pointed the wrong way. The fix is simply to rename the local to waypoint everywhere it appears in this method: the declaration, the setLatitude/setLongitude/setName/setElevation/setTime calls, and the final add.

I am not extracting a shared helper with the track-point parser, even though the two bodies look alike. That would change structure and risk behaviour when all I want is clarity. The variable is method-local, so no other code is affected and nothing else has to change. I should still check that the new name doesn't shadow a field called waypoint in the class. Because behaviour is unchanged, existing parser tests should keep passing. If a test is missing, one worth having parses a <wpt> with name, ele and time, plus one with an empty <name/>, and checks that the waypoints list holds the expected values.